The web page's top-right menu handler still builds its click-tracking event with the old tracking classes, which are being replaced by the newer tracking event type. Move it to the current tracking API so it keeps reporting menu clicks, with the same label and the item's text, and let menu dispatch accept a page whose url is null instead of requiring one.

Today, when a menu item carries a non-empty tid, the handler builds a LogEvent by cloning a ClickEvents(tid, "点击右上角menu"), sets the item's text on it, and passes it with item.actionView to ClickTracker.getInstance().trackClick. The page opens whether or not the click is tracked. I want the same behaviour using tracking.ClickEvent: clone it and attach the text with withText. The constructor probably wants a non-null tid, and Kotlin does not smart-cast through TextUtils.isEmpty. So I keep that guard as it is and assert with tid!! right after it, rather than rewriting the condition. I still need to confirm that withText changes the cloned event in place and does not return a new copy, because its return value is ignored. I also need to confirm that trackClick accepts the new type, and that nothing else in the project still relies on the old imports.

The url parameter of dispatchMenuClick becomes String?. The reflection type array passed to thunder still lists String::class.java, which nullability does not affect. I still need to check that the body handles a null url wherever it is used. A test should pin down three cases. A click with a tid tracks one event that has the "点击右上角menu" label and the item text. An empty tid tracks nothing but still opens the page. A null url does not throw.